The member-info upload names its six string parameters differently at every layer. The presenter says id/phone/name/sex/address/photourl, the contract says r1–r6, and the model says userId/nickname/gender/birthday/introdution/file. Because the values are matched only by position, callers can't tell what goes where. One consistent, accurate set of names is wanted.

Today `upLoadMemberInfo` in the presenter takes `id, phone, name, sex, address, photourl` and forwards them in order to the model. It adds an `UpLoadCallback` that hands the result and a success flag to the view. Nothing checks the meaning of each slot: the contract's `r1`…`r6` and the model's `userId, nickname, gender, birthday, introdution, file` only line up by position. Whoever calls the presenter reads names that describe different data, so a misordered call is easy to write and hard to spot.

I'll settle on `userId, nickname, gender, birthday, email, signature` in the contract, model and presenter. The forwarding order stays exactly as it is, so behaviour shouldn't change. Reordering to fit the old presenter names would silently shift values. I still need to check that the view code calling the presenter passes values in this order, and that the `serverApi` method's fields match. I'll also tidy the neighbouring contracts' parameter names (`getTouXiang`, `getUserInfo`, `setPersonPreference`, `checkUpdateApp`) the same way. A test should confirm each of the six arguments reaches the model in the same position. It should also confirm that failure still gives the view a null result with the flag false.